The select-all logic in the app list screen carries noise that makes it harder to read. It guards against a null `select` before comparing it to 0, and it spells out `this@AppListActivity` where the plain receiver already means the activity. Please tidy this up without changing how selecting apps or the notify-all setting behaves.

When an item is checked, `select_all_cb.isChecked` is set true only if no entry in `tempList` has `select == 0`. The current predicate is `data.select != null && data.select == 0`. In Kotlin, `==` on a nullable value is already null-safe, and null never equals 0, so the null guard adds nothing. Dropping it keeps the behaviour the comment describes: items with a null `select` still count as selected. The calls to `Preferences.setNotifyAll` use the labelled `this@AppListActivity`. Inside the SAM-converted `setOnCheckedChangeListener` lambda, a bare `this` already resolves to the activity.

The risk is the first call. If that enclosing callback is a lambda with a receiver, a bare `this` would bind to that receiver instead. I need to confirm it is a plain lambda before switching to `this`. It probably is, but that still needs a look. Tests should check two things. First, select-all stays checked when the list contains null and nonzero `select` values and unchecks once any item has 0. Second, toggling the checkbox still writes notify-all for the activity context.